The transaction dispatcher in AdLoaderStub names its transaction-code parameter `i`. That makes the branching on codes 1 through 5 hard to read and review. Give it a descriptive name so the dispatch logic reads clearly, and leave its behavior exactly as it is.

Right now onTransact(int i, Parcel in, Parcel out) branches on `i`. Code 1 reads a zzvq parcelable and calls load. Code 3 calls isLoading, writes no exception and writes the result as an int. Code 5 reads a parcelable plus an int and calls loadWithCount. Other values outside 1 to 5 return false. Codes 2 and 4 take paths whose bodies I still need to look at. The bare `i` hides that this is the binder transaction code, and the nested negated checks make it easy to misread. Renaming the parameter to `code` fixes that with no change to control flow.

I am not reordering the nested `!=` checks into a switch. That would be a larger edit and could shift which branch handles code 2 or 4. A pure rename keeps every comparison identical. Overrides are matched by signature, not by parameter name, so callers and the base class need no change, and only the method's own uses of the name must follow. No behavior changes, so existing dispatch tests should still pass. A test, if one is added, would pin that each of codes 1, 3 and 5 still reaches the same method, and that an unknown code returns false.